The channel list screen no longer lines up with the shared pieces it depends on: the host callback, the global player and sensor state, the channel list response, its load task and the channel item model. The other list screens are being moved onto one common set of names for these, and this screen still uses its own, so it falls out of step and will not build. I want it on the same shared names with no change in behaviour: header updates, opening a channel's video, paging, and proximity-triggered playback should all keep working exactly as they do now.

Right now ChannelFragment talks to its host through callback.updateHeader for the title bar and callback.navigate(29, 0, bundle) to open a channel's video. It gates proximity playback on FXGlobal.settings.proximityPlayEnabled together with FXGlobal.vrSupported, and checks FXGlobal.playerRunning, playerLaunching and playerBlocked before launching playback. The list loader reads response.totalCount, response.items and response.startIndex, cancels with loadTask.cancelTask(), and the adapter shows video.videoCount. All of these are local spellings for concepts the other fragments already express in a shared form.

The cause is that the shared contracts are being unified. UserPageFragment is moving from setActionBar and changeFragment to setHeader and onRequest, OnlineVideoSearchFragment from onAction to onRequest, and LocalVideoListFragment from requestPage to onRequest. The global flags are settling on settings.proximityPlayEnabled, hasProximitySensor, isPlayerRunning, isPlayerLaunching and isDialogShowing, and paged responses are settling on start, total and results. This fragment has to follow or it stops compiling against those types.

So I am renaming at every use site rather than adding adapter methods or keeping the old names as aliases on the callback and on FXGlobal. Aliases would keep two vocabularies alive and let the fragments drift apart again, which is the problem being fixed. The mapping is one-to-one. updateHeader becomes setHeader at all three call sites, keeping the same arguments (1, the channel menu string, 19, the state flag, 2). navigate becomes onRequest with the same 29, 0, bundle. cancelTask becomes stopTask, and videoCount becomes cntVideo. For the proximity gate, the condition now asks directly whether a proximity sensor exists, and it must be the same condition in onCreateView, onResume and onPause so the helper is obtained, given a listener and cleared consistently.

The part I want to be careful with is the playback guard. playerBlocked maps to isDialogShowing, which is probably the shared equivalent, since the other fragments collapse their own popup flags onto the same name. The existing comment about not playing while a player is running, launching or blocked still reads correctly under that interpretation, but I should confirm that whatever used to set playerBlocked now sets isDialogShowing. Otherwise proximity playback could fire over a dialog.

The paging logic has to keep its exact shape. totalCount is still assigned from response.total even when results is null, because onScroll compares it with the list size to decide whether to fetch more. A response with start == 0 still clears channelList before appending, and any other start appends. Only the field names change, not the order or the conditions. In onDestroyView the pending task is still stopped and nulled before views are released, so a late callback does not touch dead views.

Beyond this file, the callback interface, FXGlobal, the channel list response type, the load task class and ChannelData itself have to carry the new names. Any other fragment still using the old ones needs the same treatment. A test should pin down several things. The first page replaces the list and later pages append. totalCount tracks total even when results is null. Tapping a channel issues onRequest(29, 0, ...) with the expected OnlineVideo. The header state flag passes through unchanged. Proximity playback is suppressed while a dialog is showing, a player is running or launching, or a call is active.